Many composables paint a background behind a shape that is already clipped, and each passes a rectangle shape to the background call. Today that shape comes from constants on a general utility class whose name says nothing about shapes, and the constant is spelled differently in different places. Readers cannot tell at a glance that these are all the same plain rectangle. Every such background call should use Compose's own standard rectangle shape directly and in the same way everywhere. What users see must not change: the same colours, corners and padding.

Right now every background in this watch-history card code goes through BackgroundKt.background with three arguments: a modifier that is usually already clipped, a colour, and CollectionUtils.RECTANGLE as the shape. I count nine such calls here. They cover the accent connector between entries, the pill chips, the intrinsic-height strip container, the 1-wide divider, the status pill, the 28-size round button, the image placeholder, and both watcher card layouts. In every case the rounding comes from the AnimatedContentHelper.clip call or the border, not from the shape given to background. So the shape argument only has to be a plain rectangle.

The trouble is how that rectangle is reached. A class called CollectionUtils has no obvious reason to own a shape. Across the project the same idea also appears as RECTANGLE, DEFAULT_SHAPE, defaultShape and RECTANGLE_SHAPE. Someone reading one of these calls has to go and check which shape it really is. They also have to check whether the four names even point to the same object. Compose already offers one getter for this, RectangleShapeKt.getRectangleShape(), and using it says "plain rectangle" without any lookup.

One alternative is to keep the indirection and just rename the utility constants to one consistent name. That cuts the naming noise, but it still leaves a copy of a library value on an unrelated class. Calling the Compose getter removes that layer and matches what other Compose code already expects. So I am replacing each reference with the getter and adding the androidx.compose.ui.graphics.RectangleShapeKt import.

The main risk is that a constant is not actually the standard rectangle. If any of these constants was a different shape, swapping it would change drawing, for example in the clipped 36-size circle in the series detail view. Identity could matter too, because background modifiers are probably compared by their shape when deciding whether to update. Before switching, I need to confirm that every variant resolves to the same rectangle singleton. If one does not, that call site must keep its real shape. I also have to keep the argument order and the clip-then-background-then-padding order exactly as they are, since the code comments depend on that order for the rounded fill and the inner padding.

This change reaches beyond this file. The manual import screens, the Trakt reviews sheet, the series detail icons and the quality picker rows all make the same kind of call under the other constant names, so they get the same swap and import. In those files CollectionUtils was used only for the shape, so its import can go. In this file I am leaving the CollectionUtils import in place for now. It may still be used for something else here, and that needs a look before anyone removes it. Once every reference is gone project-wide, the shape constants themselves could probably be deleted, but that is a separate step.

For tests, screenshot checks of the watch-history card, the chips, the status pill, the placeholder and the watcher cards should match the current renders pixel for pixel. A unit-level check could assert that the background modifier built for one of these elements carries a shape equal to Compose's rectangle shape. A compile-time check should confirm that no source still uses the old shape constants for backgrounds.